On the My Account screen, the Change Email dialog is broken: whatever the user types and saves is sent to the username update instead of the email update. Their email never changes and their username may be overwritten. Saving from that dialog should update the email address.

The screen also needs to keep building against the revised account view model and the shared alert helper. The speed-units setting and the sign-out confirmation should behave as they do now.

The six-character minimum for a new password should stay the same, but be stated once and clearly rather than as a bare number.

In MyAccountFragment, the positive button of the change-email dialog reads binding.editText and passes the text to viewModel.updateUsername. The dialog is titled R.string.change_email, so this is a plain wiring mistake. Saving an email quietly goes down the username path. The fix is to call the view model's email update, updateEmailAddress, with the same entered text. I still need to check that this method exists on the view model, that it accepts a String, and that it reaches the right webservice call. I should also check whether any validation of the email format happens there or belongs in the dialog.

Other edits in this file follow surface changes elsewhere. The speed-units dialog decides which radio button starts checked by reading viewModel.currentMetricUnits. That value is now exposed as getCurrentMetricUnits(), so I call it instead. Only the call site changes: kilometres is checked when it is true and miles otherwise, and the save handler still reads only the kilometres button. The sign-out confirmation passes named lambdas to showAlert, and those parameters are now positiveButtonClick and negativeButtonClick. The bodies stay as they are: positive calls viewModel.logoutPerson() and negative does nothing. A similar accessor change hits InitialActivity, which now reads viewModel.tabs instead of getTabs(). Any other callers of these members probably need the same update, and I should search for them.

For the password check, the validation chain stops at the first failing condition, so only one toast shows per tap. I am replacing the literal 6 with a private file-level constant, MIN_PASSWORD_LENGTH, with a short doc comment saying the length is counted in characters. The comparison stays a strict less-than, so exactly six characters passes and five fails. The nearby comment still says "at least 6 characters" and should stay consistent with the constant.

A test should pin down that confirming the change-email dialog calls updateEmailAddress with the entered text and never calls updateUsername. It should also cover the length boundary at five and six characters, and check that the units dialog preselects kilometres exactly when getCurrentMetricUnits() returns true.